The rule list in the "What's New" bottom sheet no longer builds against the current shared UI utilities and recycler base classes. Several helpers the rule row relies on have been renamed or reshaped: HTML rendering, dp margins, deeplink opening, the link underline helper and applying a text appearance. The rule's href model now exposes emptiness differently too. The row should compile again and behave exactly as before. Headers, plain rules and link rules should keep their current styles and spacing, and tapping a link should still open the deeplink or fall back to the web link.

Right now the rule row picks a text appearance and margins in three branches. A header comes first and gets the H6 Medium appearance with a larger top margin, even when it has a link. A rule with an empty href gets Body1 with 6/8 vertical margins, and any other rule gets Body1 with 8/2. For the link, the row renders the title through `HtmlUtils.fromHtml` wrapped in an anchor tag, and it opens deeplinks through a free `openDeeplink(context, …)` function. Text appearance is set through `n_2.r`, whose name says nothing about what it does. None of these entry points match what the shared utilities provide now, so the file fails to compile.

My plan is to switch to the current APIs and leave the logic alone. For HTML I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, because legacy mode is closest to how plain `Html.fromHtml` treated a bare `<a>` tag. Text appearance goes through `TextViewCompat.setTextAppearance`. I keep it aliased as `n_2` so the three branch bodies change as little as possible, though that name is unclear and worth cleaning up later. The margin helper is now `setDpMargins`, the deeplink opener is an extension on `Context`, and the underline helper is `setUnderline`. I import `setUnderline` under the old `applyLinkStyle` name rather than rename its call sites, which keeps this step a pure API migration.

The href check becomes `item.href.isEmpty`, a property instead of a call. That matches how the model now reports emptiness, but I should confirm it means the same thing the old function did. If it only looks at one field, a rule with an image and no title could fall into the Body1 6/8 branch instead of 8/2. I also need to check that `setDpMargins` converts dp the way the old `setMargins` did. If the old helper already took dp, the values stay as they are. If it took pixels, the spacing would change. The header branch keeps its precedence, and the comment stating that still holds.

A few other places move with this. The delegate overrides `createViewHolder` instead of `getHolder`. The dialog calls `setupBottomSheet`, passes the snackbar text as `message`, and gives rules to the adapter through `setItems`. Each needs only the mechanical rename, but they have to land together or the module won't build.

A test should check the three styling branches: a header with a link still gets H6 Medium and the header margins, and the empty and non-empty href cases get their distinct bottom margins. It should check that tapping the title calls `openDeeplink` when `deeplink` is non-empty and `linkClick` with `href.link` otherwise. It should also check that `tvHref` shows the title text with no visible markup, and that the throttled listener fires only once for rapid taps within the 500 interval.